Two methods in SaveStore, the value read at a slot and writeValue, declare their offset local as zero and then assign the real value inside the bounds-check condition. That reads oddly and hides the computation. The wanted outcome is the same behaviour, written plainly so the save code is easier to follow and maintain.

In both the read method and writeValue, a local (currentOffset or offset) starts at 0. The 213 bound check then assigns realOffset + index * size to it inside the if condition. The zero is never read, and tucking the assignment into the comparison makes the check harder to scan. I'll compute the offset in the declaration and compare the plain variable against 213. The early return (0 for the read, a bare return for the write) and the loop bounded by 213 and currentOffset + size stay exactly as they are. Behaviour doesn't change, because the value compared and then used is identical.

The same kind of tidy-up goes into ResourceReader and GameScreen, where other unused or redundant locals are folded away. No logic is meant to shift. A test should pin down that reads and writes at offsets just below and at 213 behave as before. A write at or beyond 213 is ignored, and the matching read returns 0.